The picture-list load callback no longer matches the request, loader and refresh-layout classes it works with. Those classes now use different names for the request's photo-type and page-number fields and for the call that dismisses the refresh indicator, so the callback is out of step with them. The callback should line up with these names, and its behaviour should stay the same. The two-pass first-page load, page rollback on failure and refresh dismissal must all keep working.

On success today, the callback checks whether the request's reloadFlag is 1 and pageIndex is 1. If so, it clears the flag, sets pageSize to 60 and calls getDataList again. Otherwise it stops refreshing, sets load-more from isChecked(0), rebinds the adapter on page 1 or notifies it on later pages, and then calls stopRefresh on refreshLayout. On error it decrements pageIndex if that is above 1, otherwise it disables pull-load, and it also ends with stopRefresh. The request and layout types these names refer to are being changed. The photo-type field is now phType, the page field is pageNum, and the refresh layout's dismissal is hide(). The sibling callbacks for the add-picture and fragment lists are moving to phType at the same time and already use pageNum, so this callback has to follow them.

I am renaming the fields and the call and leaving the logic as it is. I am not adding adapters or compatibility accessors, because the other callbacks use the new names directly. phType is assigned 0L, as reloadFlag was; I still need to check that the field's type accepts a long literal, and I am assuming it is a long. The requery cannot loop, because the second pass has phType 0 and so takes the else branch. A test should cover three things. A phType-1 first page triggers exactly one follow-up fetch of 60 items. A failed page above 1 decrements pageNum. The success branch and the error path both still dismiss the refresh layout.